In the new-sale intention detail test, tapping the first entry of the "more" menu does nothing under Robolectric. The test then never gets the edit screen it expects. The menu dialog places itself at the bottom of the display, and Robolectric lays it out off-screen, so the tap misses. The test should reach and tap that entry the way a phone user would.

Right now the test opens the detail, waits for the name 孙先生, taps the "more" button, and taps dialog_exam_type_one_root in the latest ShadowDialog. After that it expects a started activity. The dialog asks for a window y offset equal to the display's height. A real phone's window manager keeps the window on screen. Robolectric instead lays it out past the bottom edge and treats the overlap as the window's inset, so the tap on the menu entry probably never reaches its click handler and getNextStartedActivity comes back empty.

The dialog is app code and is correct on devices, so I won't change its placement for the test's sake. Instead, in the test, I take the dialog, reset its window attributes' y to 0 and set them back, then tap the entry. I'll add a comment saying why, since this looks odd on its own. The test should pin down that the tap on the first menu entry starts the edit activity. Related tests also need their rows swiped open before tapping hidden buttons, so other tests are being adjusted for the rows that slide open at the same time.